In the Zombie entity's item-throwing code, the local variable that holds a newly spawned DarkT is called `zd`. That name doesn't match its type and suggests a different kind of object, which makes the branch harder to read. Rename it so it matches what it holds. Behaviour should not change.

When the zombie holds the item that spawns a DarkT, the code checks that the player is within 5 units horizontally and vertically and passes a random roll through BlockWorld.infr(0.3). It then clears this.item, builds a DarkT offset 0.3 toward the facing direction, and sets its xv to the same signed 0.3. The local holding it is named `zd`, which reads like a leftover from a zombie-related spawn elsewhere and matches nothing about the DarkT type. I'm renaming it to `dt`, which follows the type's initials.

This is purely cosmetic. The variable is scoped to that inner if block and used only on the next line, so nothing else refers to it and no other file needs touching. I'm leaving the constructor arguments, the velocity, and the surrounding conditions exactly as they are. There is no behaviour to test. It only needs to compile, and the spawn should act the same as before.